Our API-loading code pipes every response through helpers with opaque names like C3.a_2.d, and readers cannot tell what they do. In this creators loader, both the newest and featured calls go through that helper. I want these JSON mapping calls to read as what they are, so the flow is easy to follow. Behaviour must stay the same.

Right now the creators continuation calls the api for "creators-newest.php" and passes the raw result and a JsonMapper(7, api) to C3.a_2.d. It then checks whether the resulting collection is null or empty. If it is, it repeats the same pattern for "creators-featured.php" with JsonMapper(9, api) and returns the featured result only when that list has entries. The helper's name says nothing about what it does. The same call appears in many loaders: the for-you feed, the news feed, apple music, creator search and the Twitch directory. Renaming it in one place would leave the rest inconsistent.

I'll point every caller at a descriptively named method, Json.mapValue, in a util.Json class. I'll import it here, keep the same arguments and the same newest-then-featured fallback, and leave the empty-collection checks alone. The sibling helpers, string lookup and array pickers, move to the same class in the other files. Doc comments that name the old helper need updating. A test should confirm that mapping and fallback results are unchanged when newest is empty or null and when featured is empty.